In the add-point screen, the category picker should list only point categories, not line categories such as "清扫线路". Today the test does not pin this down. The test should fail if a line category ever appears while a user is adding a point, since that lets a point be saved under a line's category.

In AddPointActivityTest, after the empty-name save is rejected, the test clicks lin_type, opens the rv_list dialog and picks "公厕" straight away. It then checks that the style is cleared and that "棕色公厕" can be picked from that category's styles. Nothing checks which categories the dialog offers. A regression that lists line categories such as "清扫线路" alongside point ones would pass unnoticed, as would one that filters out everything except the chosen entry.

I'll keep the dialog in a local variable so I can inspect it before picking. The list probably fills in asynchronously, so I first wait until "公厕" appears, using waitFor with findText. Only then do I assert that "清扫线路" is absent, which keeps an empty, still-loading list from passing the absence check. After that, the same pick and style assertions run unchanged. Whether the activity already filters by point type still needs a look. The test pins that behaviour either way.